The dealer ranking screen misbehaves when a request fails or the user leaves mid-request. If a ranking response comes back unusable or the call errors, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its page, so the next attempt skips ahead. A response that arrives after the view is destroyed can crash on the header count. Failures should always end the spinner and allow a clean retry. Work in flight should stop when the view is torn down.

The fragment subscribes to the ranking request with an Observer whose onSubscribe ignores the Disposable, so nothing cancels the request when the view goes away. onDestroyView calls unbinder.unbind(), which nulls the bound views. The response handlers already null-check networtErrorLayout for that reason. setData, however, writes straight to carNumTv, so a late success can throw. On the failure paths, onError and the branch of onNext that shows the error layout, the handlers make the error layout visible but never finish refreshLayout. The header or footer therefore keeps spinning. onError also leaves page as it is. The load-more path probably advances page before the request goes out, so after a failed load-more the next retry asks for the page after the one that never arrived.

I'll keep one CompositeDisposable on the fragment, add the Disposable in onSubscribe, and clear it in onDestroyView. I use clear rather than dispose because the fragment instance can outlive its view and build a new one, and a disposed composite would reject later subscriptions. On both failure paths I'll call finishRefresh and finishLoadMore behind a null check on refreshLayout. I call both because the handler only has isRefresh to go on, and finishing a refresh or load-more that isn't running should probably do nothing. In onError I'll decrement page only when !isRefresh, since a refresh presumably resets the page instead of advancing it. I'll add a carNumTv null check in setData as a second guard, in case an emission lands between disposal and unbind.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. Both failure paths stop the spinner. Rotating or leaving the screen mid-request does not crash. Returning to the fragment still loads data afterwards.